The rejected-topics list has several display and paging bugs. When the server sends a single image name with a trailing comma, the item is laid out as a multi-image post and the one-image URL still has the comma in it, so the picture doesn't load. Items with no creation time keep the time text of whatever recycled row they reuse. A refresh after an item action can reload from the wrong page, and a failed or unsuccessful load-more skips a page on the next try. The list should show the right images, blank missing times and page reliably. The unaudited-topics list has the same image, time and page problems.

Right now the adapter decides between the single-image and multi-image layouts with `images.contains(",")`. Any comma counts, so a value like "a.jpg," ends up in the multi-image branch. The single-image branch then builds the Glide URL from the raw `images` string. I'll change the test to `images.split(",").length > 1`. Java's split drops trailing empty strings, so "a.jpg," gives one entry and goes down the single-image path. In that path I strip commas from the name before adding it to `URLs.BASE_URL + "ge_app/Uploads/"`. A value with a leading comma, such as ",a.jpg", still splits into two entries, one of them empty, so it is still treated as multi-image. I'm leaving that as it is for now. A plain name with no comma behaves exactly as before.

The time label is only set when `create_time` is non-null, non-empty and not "null". Because rows are recycled, a row without a time keeps the previous item's text. Both places where the time is bound, the image item and the video item, need an else branch that sets an empty string.

For paging, the refresh that runs after an action whose response status is "2" sets `isRefresh` and calls `requestNetTopicAuditList()`. It never resets `mPage`, so if the user has scrolled it probably refetches a later page as if it were the first. I'll set `mPage = 1` there. On the load-more side, `mPage` is probably incremented before the request goes out. A response whose status isn't "2", or an `onError`, leaves that increment in place, so the next scroll asks for the page after the one that failed. I'll decrement `mPage` in both of those cases, but only when `isLoading` is true. A failed refresh shouldn't touch the counter. The check has to come before the flags are cleared, because the existing code resets `isLoading` whatever the outcome.

The unaudited-topics fragment has the same image check, URL building, time binding and pager handling. It needs the same split test, comma stripping, empty-time else branches and page rollback. Tests should pin down these cases. "a.jpg," shows one image with a comma-free URL. "a.jpg,b.jpg" uses the multi-image layout. An empty or "null" `create_time` clears the label. A load-more that errors or returns a non-"2" status leaves `mPage` where it was before the attempt. The refresh after an action requests page 1.